Several things go wrong in the TUO grid. The pending tooltip sometimes stays on a cell or fails to appear when the pending target moves to another cell while the pending flag stays true. Selected empty (transparent) cells get an extra overlay they should not have. Tapping a cell that is already selected can open the edit dialog with stale or wrong TUO data, especially after the grid content changes. Tooltips, highlighting and editing should always follow the cell actually involved.

The tooltip effect is keyed on isPendingState.isPending alone, but its body branches on isPendingIsHere, which also depends on isPendingState.gridIndex matching globalBlockIndex. If the pending index moves while isPending stays true, no cell reruns its effect. The old cell keeps its tooltip and the new one never shows it. Keying the effect on isPendingIsHere makes each cell react exactly when it gains or loses the pending role. It also avoids restarting every cell's effect on any flag change. When pending turns off, every cell that was the target flips to false and dismisses its tooltip.

The tap handler is installed with pointerInput(Unit). The lambda captures tuo and globalBlockIndex from the first composition and is never restarted. If a cell slot is recomposed with different data, taps act on the old values. Keying pointerInput on globalBlockIndex and tuo restarts the gesture detector when either changes. The toggle branch, which handles a tap on the already selected cell, also never sets selectedTUO before opening the edit dialog, so the dialog probably relies on whatever was stored earlier. Setting selectedTUO = tuo there fixes that. The selected-cell darkening layer is drawn whenever isSelected is true. On a transparent cell that adds a visible background where none should exist, so I also require color != Color.Transparent.

Tests should cover several cases. Moving the pending index between two cells while pending stays true should move the tooltip. Tapping the selected cell should open the edit dialog with its current TUO after the data changes. A selected transparent cell should draw no overlay.